The alarm schedule screens (the arming-time screen, the add/edit plan screen and the date setting screen) depend on a defence plan cached on the device object. That cached plan needs to belong to the device info model itself, so it is kept when device info is copied or passed between screens. Otherwise the screens may find no plan and close, or lose edits that are saved successfully.

In this screen, onResume closes when deviceInfo or its defencePlanInfo is null. Otherwise it takes that plan and pads it to seven week plans. Edits work on newCopy() and write it back into the cache, and a successful save also writes it back. The other two alarm screens follow the same pattern. The device info model should own the schedule as a declared field. It also has to be copied by the copy constructor and written to and read from the parcel in matching order. If it is not, a parcelled or copied device probably arrives with no plan. I am adding it to DeviceInfoEx as defencePlan, typed DefencePlanInfo, and pointing every reader and writer at that name. A rename touched in only some places would not compile, so I leave no shim.

All three activities need updating together. Other references to the old name still need a check. The copy constructor shares the plan by reference, so the padding onResume does in place reaches every copy, while edits replace it with a fresh copy instead of changing it in place. A test should round-trip DeviceInfoEx through a Parcel and the copy constructor and check that the plan survives, including a null plan. It should also confirm the screens still finish when the plan is null.